The 历史订单 screen's 团购单 tab is not checked when the month changes. After moving to a month in which the stylist has no group-buy orders (his only order that month is 非团购), the tab should show its 暂无团购订单 placeholder, laid out and visible, with no rows left over from the month viewed before. Today a stale list or a hidden placeholder could ship unnoticed, and a stylist would then see orders from the wrong month. The performance test should cover this path the way a user reaches it: open the tab, then pick the earlier month.

The performance test opens 历史订单 from the main menu with the plain open helper. It checks the first tab's paid orders for the current month and the reconciliation state of a row's detail page. It never visits the 团购单 tab and never changes the month through tv_time_set. So nothing checks that the group-buy page reloads for a new month, or that its empty view appears when there is nothing to list. That is the case most likely to go wrong, because the adapter can keep the old rows while the placeholder stays hidden or has zero height.

The month picker probably tells the history pages about the new date through receivers registered on the activity's outer context, and plain open probably does not deliver those broadcasts the way a device does. StoreMoreTest already has openOuter for this, together with the ShadowOuterContextReceivers shadow. I will open the history activity through that helper and add the shadow to the class's Config. I want to reuse what the other test relies on, not write a second mechanism here or call the fragment's reload directly. Calling reload directly would skip the path a user takes. I still need to check that the shadow does not change how the earlier part of this test starts activities. Only the history activity moves to the new helper; the detail and ranking screens keep plain open.

For the steps, I tap tab 1 and use AppTestSupport.shownPage on viewpager_queued to get the visible page. I wait until its rcv_rank_list has as many children as paidOrders(1) returns, so the tab shows its current-month group-buy orders, including H2. Then I compute the previous YearMonth and tap tv_time_set. I pass the year and a two-digit month to AppTestSupport.pickDate on ShadowDialog's latest dialog. A January run rolls back to December of the prior year, and YearMonth handles that.

The assertions must be strict. The noData placeholder, include_list_no_data, has to be shown and have a height above zero, not just be set visible, so I wait for layout before checking. The RecyclerView then has to have zero children, which rules out leftover rows from the month before. The month's only order, H4, is 非团购, so it must not appear in this tab. The waits are there because loading is asynchronous.